The advertisement-result DAO does not fit the greenDAO base class it extends. Its constructor takes a config type with the unclear name `a_2` instead of greenDAO's `DaoConfig`. Its overrides use single-letter names and argument orders that match no `AbstractDao` method. It also has no way to create or drop its table. So it cannot be built into the session the way the other DAOs are being reworked.

The DAO should take the standard config and implement the base class's methods under their real signatures. It should be able to create and drop the `ADVERTISEMENT_RESULT_G` table, so that inserts, loads and key handling work through greenDAO.

The class already declares itself as `AbstractDao<AdvertisementResultG, ...>`, but the methods meant to fill the base class's contract are named `d`, `p`, `u` and `q`. Their parameters are in orders greenDAO does not use. `d` takes the entity first and the `DatabaseStatement` second. `u` takes the row id before the entity. `p` and `q` take only a `Cursor`. The constructor accepts `a_2`, whose meaning is unclear. None of this lines up with what `AbstractDao` declares, so the `@Override` annotations cannot hold. The base class's abstract methods also stay unimplemented. The body logic itself looks right: it clears bindings first, reads columns by position, and copies the row id into the entity and returns it as the key. What is wrong is only the contract around it.

I am keeping the bodies and changing only the signatures. The constructor takes `DaoConfig`. `d` becomes `bindValues(DatabaseStatement, AdvertisementResultG)`, `p` becomes `readEntity(Cursor, int offset)`, `u` becomes `updateKeyAfterInsert(entity, rowId)`, and `q` becomes `readKey(Cursor, int offset)`. I could leave the old names in place and add thin delegating overrides, but that keeps two names for one operation. The old names also still carry signatures that match nothing in the base class. The sibling DAOs (`UserInfoResultGDao`, `TabTimeGDao`, `LoginResultGDao`) get the same rename, so matching them keeps the package consistent.

The base class needs more than the renamed methods. I add `hasKey`, which is true when `getId()` is non-null. I add `isEntityUpdateable`, which returns true. I add the three-argument `readEntity(Cursor, entity, offset)` that backs refresh. The entity has no column setters, so I cannot fill an existing instance in place. That method throws `UnsupportedOperationException`, and the message names the entity. The app does not call refresh, so an explicit failure is better than silently leaving the entity stale.

For the schema, I add static `createTable(Database, boolean ifNotExists)` and `dropTable(Database, boolean ifExists)`, the same shape the other DAOs get. The `CREATE TABLE` column order has to match the fixed positions the cursor readers use. The readers' comment puts `_id` at 0 and `PAGE_HEAD_NAME` at 48, so the DDL starts with `"_id" INTEGER PRIMARY KEY` and ends with `PAGE_HEAD_NAME`. Every other column is `TEXT`, including the converted `PAGE_HEAD`. The order in between must follow `Properties` exactly, or values will land in the wrong fields.

There are some edge cases. Both readers ignore `offset` and read from absolute column 0 onward. That works for plain queries, but it needs a look for any path that passes a non-zero offset, such as joined loads. `readKey` still checks `isNull(0)` before `getLong`, so a NULL id comes back as null rather than 0. The generated code that instantiates DAOs and runs table setup, probably the session and master classes, must pass `DaoConfig` and call the new static methods. Those callers still need checking wherever `a_2` was used. The config must also match the new `TABLENAME` and `Properties`.

A test should create the table on a fresh database and insert an entity with a null id. It should then confirm that `updateKeyAfterInsert` sets the id and that `hasKey` turns true. Loading the row back by key should return every field intact, with checks on the first and last columns, `_id` and `PAGE_HEAD_NAME`, and on the converted `PAGE_HEAD` value. The test should also confirm that refresh throws `UnsupportedOperationException`, and that `dropTable` with `ifExists` set succeeds both when the table exists and when it does not.